The search result screen still hooks into pull-to-refresh and load-more through an interface and a layout parameter type whose names (h_2, e6.g) are unclear, and it imports its load-state enum from an odd `state` package. Other list screens, such as the coupon list, the notice list and the home game list, use the SmartRefreshLayout listener, its `RefreshLayout` type and the shared `LoadState2` from the refresh widget package. Search results should use the same setup, so that refresh, load-more, error and no-more-data handling behave as they do on those screens and keep compiling against the shared widget.

Right now `SearchResultFragment` implements `h_2`, and its `onRefresh` and `onLoadMore` take an `e6.g`. Both callbacks null-check the layout and set `loadState` to `LoadState2.Refresh` or `LoadState2.LoadMore` before asking for the next page. On a failed resource the fragment logs the `ApiException` message and calls `refreshLayout.setLoadError(loadState)`. On success it calls `refreshLayout.setLoadState(loadState, list.isEmpty())` and then `GameListAdapter.setData$default`, which appends only when the state is `LoadMore`. The `h_2` and `e6.g` names are unclear, and the `LoadState2` import comes from a bare `state` package. The other screens import it from `com.gartelix.widget.refresh`.

I'll follow the sibling screens. The fragment will implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and both callbacks will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. `LoadState2` will be imported from `com.gartelix.widget.refresh`. I could write a small adapter that keeps the old interface and forwards to the new one, but that would leave this screen as the only one on a different setup, so I'm not doing that. The bodies of the callbacks stay as they are, including setting `loadState` before the request so that load-more results get appended.

The refresh layout in the binding needs its finishing calls renamed to match the shared widget. The error path becomes `finishWithDefaultDelay(loadState)`. The success path becomes `finishWithDelay(loadState, list.isEmpty())`, so an empty page is still reported for no-more-data handling. I still need to check that the layout type in `fragment_search_result` has these two methods with these signatures. I also need to check where the listener is registered on the layout, because that call has to accept the new listener type.

The error branch needs care. Whether the last action was a refresh or a load-more, the matching animation must still be finished, or the spinner would hang. A null resource list already becomes `emptyList()`, so an empty result still counts as an empty page. A test should cover four cases: a refresh replaces the adapter data, a load-more appends to it, a failed request finishes the refresh or load-more, and an empty page is passed as empty to `finishWithDelay`.